The theme detail screen's recommended-themes section is loaded off the main thread through opaque helpers whose names (b0_2, k0_2, u0) and magic arguments say nothing about what they do. The list it fills is typed as a plain list of Any, so anything can land in it. The loader should be expressed in standard Kotlin coroutines, with the recommended list typed to theme info. Then the detail screen's background load can be read, trusted and maintained like the rest of the store code.

Right now ThemeDetailActivity starts DetailImagesLoader through b0_2.d with u0.a, k0_2.b and a trailing 2. It then chains .H with r_2(adapter, 1) to act once the load finishes. From the call shape this is probably a global-scope launch on an IO dispatcher with a completion callback, but none of the names show it. The loader writes into activity.items, which is declared ArrayList<Any>. I want to say the same thing plainly: GlobalScope.launch on Dispatchers.IO with the loader as the block, and invokeOnCompletion taking the existing r_2(adapter, 1) handler. I'm keeping r_2 as it is because it already binds the adapter.

For that to work, DetailImagesLoader has to be a suspend (CoroutineScope) -> Unit. It reads the store config's themes, keeps the others in the shown theme's category (all others when it names none), and swaps them into items under a lock on the list. That makes ArrayList<ThemeInfo> the honest type for items. The adapter probably reads it and needs a look. The wallpaper loaders change in the same way.

The preview strip's decoration field on ThemeImageAdapter is named helper, so the addItemDecoration call follows that name.

A test should check three things. Items holds only same-category themes (all others when the shown theme names no category) and never the shown one. A missing config or missing "themes" array leaves items unchanged. The completion handler runs after the load.